When the contest leaderboard JSON has a null "username" or "photoUrl" for an entry, parsing should not fail or store null. That entry should keep its default empty name and photo, and the score and the rest of the board should still parse normally.

Right now parseField in ContestInfo$$JsonObjectMapper assigns jp.valueAsString straight into contestInfo.photoUrl and contestInfo.userName. If the token is a JSON null, valueAsString returns null. Judging from the test I want, the Kotlin properties are probably non-null Strings that default to "". If so, assigning null fails at runtime and the whole board parse dies on one bad entry. The fix is to assign only when the value is non-null, with jp.valueAsString?.let. Skipping the assignment leaves the default in place, which is what I want. A simpler option is falling back with ?: "", but that hard-codes the default in a second place. Making the fields nullable would push null checks onto every caller. The score branch stays as it is, and avatarIndex remains unread.

The test should parse {"username":null,"photoUrl":null,"score":5} with LoganSquare.parse into ContestInfo. It should assert that getUserName() and getPhotoUrl() return "" and getScore() returns 5. That covers both null fields and confirms that the fields after them still parse.